The dialog's open-account URL request subscribes through a callback type named `rx.l`. The name is unclear and does not match the RxJava `Subscriber` API that callers expect. ApiClient's request methods are moving to the real RxJava type names. This dialog has to compile and read the same way.

Right now `CustomWebViewDialog` imports `rx.l` and hands `ins.getOpenAccountUrl` an anonymous `l<String>` that overrides `onCompleted` and the other callbacks. ApiClient's `request` helper and its public methods are switching to `Observable` and `Subscriber`, and its chains are spelled out as `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So `getOpenAccountUrl` will probably take a `Subscriber<String>`, and this call site stops compiling unless it matches.

The fix is only a rename: import `rx.Subscriber` and instantiate `Subscriber<String>`. The overridden method bodies stay as they are. I am not adding an adapter or keeping an alias for `l`, because other call sites such as `RiskEvaluatingWindow`, `OtherFragment` and the new guide helper use `Subscriber` directly. It is still worth checking that `getOpenAccountUrl`'s signature really ends up as `Subscriber<String>`. A build is the main test. Beyond that, opening the dialog should still load the URL on the main thread.